On Huawei devices the map extension reports a stale camera position. Whatever the map held when the extension was created, often nothing at all, is returned forever, regardless of later camera moves. Also, in interactive mode, animating to a location sets the camera's bearing and tilt from the left and top padding values, which rotates and tilts the map unexpectedly. The camera position should reflect the live map, and moving to a location should keep the current bearing and tilt.

Right now `initialCameraPosition` is a property read from `getMap()?.cameraPosition` when the extension is constructed. That happens before `onMapReady` can attach a map, so it is usually null and never updates, and `getCameraPosition()` just returns it. The fix is to drop the cached property and read `getMap()?.cameraPosition` on each call. The safe call keeps the null result when no map is attached yet, which matches the nullable return type. I also want to avoid caching the value again in a callback such as a camera-idle listener. Reading it on demand is simpler and can't go stale.

In the camera-move method, the interactive branch builds a full `CameraPosition` and passes `leftPadding` to `bearing` and `topPadding` to `tilt`. Those are padding values, not angles, so the map gets rotated and tilted by arbitrary amounts. Inside the `getMap()?.let` block I already have a non-null `map`, so I take the bearing and tilt from `map.cameraPosition` to keep what the user currently sees. The non-interactive branch still sets only target and zoom, and the comment needs updating to say the interactive branch keeps the current bearing and tilt. Whether the padding parameters should be applied as real map padding somewhere is a separate question to check. Tests should cover three things: `getCameraPosition()` returns null before a map exists and then tracks later camera changes, and an interactive move keeps the existing bearing and tilt rather than taking the padding values.